TRidersBattleGetRaceResponse does not build against the standard Apache Thrift Java library, and it does not fully implement TBase. Its Java serialization hooks, its validate() check and its field metadata all call library constructors with argument lists that the library probably does not offer. The struct also lacks the generic TBase operations: deep copy, clear, field get/set by id, isSet and id lookup. Sibling response classes are being brought in line with the same library. This one should follow them, so it compiles and works with generic Thrift tooling like any other Thrift struct.

Right now readObject and writeObject build a TCompactProtocol from a TIOStreamTransport plus a trailing (byte) 0. validate() throws a TProtocolException built from the message plus a trailing (byte) 0. The static block registers RESPONSE_DATA with a StructMetaData that receives only the class. What those extra byte arguments are for is unclear. The stock Thrift constructors most likely take the transport alone, the message alone, and a TType byte followed by the class. So these three calls are the first thing to fix. The sibling classes TFaceToFaceGetRaceResponse, TFriendsGetRaceResponse and TBetAndRaceGetRaceResponse are being corrected the same way, so I want identical forms here. That means the single-argument TCompactProtocol, the single-argument TProtocolException, and StructMetaData(TType.STRUCT, TGetRaceResponseData.class). I need to import TType for the last one.

The other half of the problem is the TBase contract. The class claims to implement TBase but has no copy constructor and no deepCopy, clear, setFieldValue, getFieldValue, isSet or fieldForId. I could add a shim that accepts the odd extra arguments, or push defaults into a shared base class. I'd rather not. Every sibling is becoming plain Thrift-style code, and a one-off helper would make this struct the outlier. Instead I'll write the standard members directly, switching on TRidersBattleGetRaceResponse$_Fields. I'll take the TFieldIdEnum parameter type from the library, which needs another import.

The copy constructor only copies responseData when other.isSetResponseData() is true, so an unset source yields an unset copy instead of a null dereference. It casts the result of responseData.deepCopy() back to TGetRaceResponseData. That cast relies on TGetRaceResponseData having a working deepCopy of its own, which I still need to check, probably as part of the same sweep. Because deepCopy() returns TBase here, the cast cannot be avoided. clear() simply nulls responseData. The required-field check in validate() still reports it as unset afterwards, which is the intended behaviour.

For the generic accessors, setFieldValue with a null value unsets the field and otherwise casts to TGetRaceResponseData. getFieldValue returns the field and throws IllegalStateException if the switch falls through. isSet throws IllegalArgumentException for a null field before the switch, then defers to isSetResponseData(). fieldForId delegates to TRidersBattleGetRaceResponse$_Fields.findByThriftId. Whatever that returns for an unknown id, probably null, passes straight through, and I need to confirm findByThriftId exists with that name. A wrong value type passed to setFieldValue will surface as a ClassCastException, which matches the usual Thrift behaviour. The scheme factory registration, including the TupleScheme factory built with (byte) 0, keeps its current form. It deserves its own look afterwards, since it may have the same argument problem.

The same rewrite has to land across the whole family of response structs. The siblings also rename their read and write methods and the protocol's getScheme call. This file already calls read and write from the serialization hooks, so those names must resolve once the class compiles. Anything else in the project that still calls the old argument lists will break too, and it needs the same treatment.

A test should round-trip an instance with responseData set through ObjectOutputStream and ObjectInputStream and check that the two are equal. It should confirm that validate() on an empty instance throws a TProtocolException whose message starts with "Required field 'responseData' is unset! Struct:". It should check that deepCopy produces an independent responseData and that clear() leaves isSetResponseData() false. It should exercise setFieldValue and getFieldValue, including setting null. It should assert that isSet(null) throws IllegalArgumentException and that fieldForId maps the RESPONSE_DATA id back to the enum constant.